Tapping an smsto: link today only opens the messages tab on the list of SMS threads, so the user still has to find the right conversation. Any text the link carries (the usual "sms_body" extra) is ignored and has to be retyped. An smsto: link should open its number's thread directly, mark it read as opening a thread normally does, and put the link's text in the draft, ready to send. Sending should record the message in the phone's SMS store. Going back should still reach the thread list, where the other threads can be opened or deleted as before.

Right now an smsto: intent reaching MainActivity just selects the messages tab and shows the threads, each with contact, last text and unread count. The existing test follows that: it waits for "Tu viens ?" and "Autre fil" to appear, sees an unread badge of "2", taps the first thread to read it, then deletes it. The number in the link is only used to pick the tab, and an "sms_body" extra is dropped. So a link from another app, like a "text this person" button, leaves the user in the list with no draft.

The cause is that link handling stops at the tab. It does not turn the address into a thread or a draft. What I want is for the link's number to be resolved to its thread. If a thread already exists for that number, here thread 7 for +33600000000, it should open straight away through the same path a tap uses. That way it is marked read in the provider and its time is kept in "cercle-sms-lus", and the "sms_body" text becomes the thread's draft. I would rather reuse the open-thread path than add a separate screen for links. A separate screen would have to repeat the read-marking and the preference bookkeeping, and the two could drift apart. Sending from the draft should go through the same "Envoyer" path as a typed message, which writes the outgoing SMS to the phone's store. That matters because we are the default SMS app.

There are edge cases I need to check in the activity code. A link whose number has no existing thread still needs to open something usable, probably an empty thread for that address. A link without "sms_body" should open the thread with an empty draft. Numbers may be formatted differently in the link and in the provider, so I need to see how the address is matched before relying on it. A second link arriving while the activity is already running probably goes through onNewIntent and should behave the same way. The "Retour" button must lead back to the thread list, not out of the activity, since the link put us straight into a thread.

The test needs rewriting, because its current flow (list first, then tap) no longer describes what happens. I rename it to smsLinkOpensItsThreadToSendThenAnotherIsDeleted and update the header comment to cover jobs 6, 50 and 51. The link now carries "sms_body" = "J'arrive".

The test should pin down several things. The thread's messages show ("Bonjour") and thread 7 has no unread rows left. "cercle-sms-lus" contains "7". Clicking "Envoyer" leads to exactly one row with address '+33600000000' and body "J'arrive", which also checks that the apostrophe survives. After "Retour", "Autre fil" is listed with an unread badge of "1", since only thread 8 is unread now. Tapping it marks thread 8 read. Its delete dialog names +33611111111, and confirming removes thread 8 and its list entry.

Finally, the test checks that thread 7 still has its two type = 1 rows. That proves deleting one thread leaves the other's received messages alone, even after a message was sent into it. The count is limited to type 1 so it does not depend on how the sent message is typed.